In the preview pager, the adapter reports that it "contains" an item only if that item sits at the position most recently created. ViewPager2 uses this answer to decide which fragments to keep. So fragments for pages that are still in the list can be treated as gone, and their state can be discarded. The adapter should answer true for any item currently in its list and false otherwise.

Today createFragment records the position it last built into currentPosition, and containsItem compares the given id only against the item at that position. When that position is at or beyond the list size, or the item there is null, it falls back to super.containsItem. FragmentStateAdapter probably asks containsItem about every fragment it holds, not just the newest. So with several pages alive, all but the latest can look stale and get removed. The fallback is also questionable: the base check works on positions rather than our hashCode-based ids, so it likely gives the wrong answer for these ids.

I'll replace this with a scan of the whole list, deriving each id the same way getItemId does: hashCode, or -1 for a null item. I'll return true on the first match and false when nothing matches, and drop the fallback entirely. The null case matters: a null item should match -1 consistently, and not be skipped. currentPosition is then only recorded, so I'll update its comment. The scan is linear, which is fine for a preview list. A test should keep several pages created, then check that containsItem is true for each of their ids, false for an id no longer in the list, and true for -1 when a null item is present.